The Dagger factory that supplies the top-sheet view binder passes null where a ThemeBinder belongs. Every TopSheetViewBinder it produces therefore comes with no theme binder. The factory should receive the real ThemeBinder from the graph and forward it, so the top sheet gets themed properly.

Right now MapperFactory takes no constructor arguments, and its get() calls provideMapper(null). The doc comment on the static form says the theme binder goes to provideTopSheetPresenter unchanged. So the null travels straight into the presenter, and any binder built through this factory ends up with no theme. The cause is that the factory never declared a dependency on ThemeBinder, so it has nothing to pass.

I'll make it look like a normal Dagger factory. It holds a dagger.internal.Provider<ThemeBinder>, takes it in a constructor, exposes a static create(), and calls themeBinderProvider.get() inside get(). I'm using a Provider instead of a plain instance so the binder is resolved lazily on each get(), following the usual factory pattern. The component that builds this factory probably still calls the old no-argument form, and it needs to pass the ThemeBinder provider now. A test should check that get() hands provideMapper the exact instance the provider returns, and never null.